The makeup fragment counts tab selections in a field named `tintColor`. The name suggests a color value, so the every-seventh-selection ad logic is hard to follow and easy to break. The counter should carry a name that says what it counts, and the ad cadence should stay the same.

Right now `MakeupTabListener` bumps `fragment.tintColor` when a tab is selected and the earlier branch does not return, and checks `tintColor % 7 == 0`. When that check holds, it creates a `ProgressDialog`, stores it in `AdConfig` and loads an ad before the tab switches. Otherwise it switches tabs directly. The field is a plain public int on `DB_MakeupFrag`, and nothing about its name ties it to selections. That is why the listener needs a comment explaining that "tintColor is the selection counter." I'd rather fix the name than keep leaning on that comment.

I'll rename the field to `tabSelectCount` in `DB_MakeupFrag` and in the listener. I'll write the increment as `+= 1`, and the modulo check stays as it is. The example comment about counts 7 and 14 stays, since it still describes the cadence. Every other use of the old field name elsewhere in the project probably needs updating too, and I still need to search for those. A test should confirm that selections 7 and 14 load an ad and that 8 through 13 switch tabs directly.